MainActivity screens built directly in tests are never destroyed, so they stay on the IM's list of screens in front. Later tests then see the app as already in the foreground, which breaks tests that depend on the app being in the background, such as opening a push notification. The expected workbench group count has also changed from 2 to 3. Both tests need updating so the suite passes reliably.

In MainActivityTest, the conflict test builds MainActivity itself with Robolectric.buildActivity and setup(), passing the conflict intent. The MainActivity from loginToMain is probably opened the same way. A MainActivity leaves ImManager's list of screens in front only when it is destroyed, and these are never destroyed. The list therefore carries over between tests, and a later test can find the app counted as in front. The new push-receiver test treats exactly that state as a different path, so the leftover entry would break it. I am sending the conflict case through StartServer.openMain instead. That helper records each opened main screen, and StartServer.stop() pops those screens from ImManager. I am choosing this over destroying the activity in each test's teardown because one place then covers every caller, including LoginActivityTest. The Robolectric import here is no longer needed.

The server fixture now seems to serve three managed groups, so the first-page check for homeTag should wait for "管理小组：3个" rather than "2个". The same figure appears in the new workbench test. What needs pinning down is that the conflict dialog still shows, and that once the server stops, no MainActivity from this test remains in front.